RadarPane's scrollbar display policy is a bare integer. Callers, the layout, the class documentation and the tests all write 0, 1 or 2 and rely on comments to explain that these mean "as needed", "always" and "never". That is hard to read and easy to get wrong. Anyone who knows AWT already expects the ScrollPane constants for this. Callers, the layout and the tests should name the policy with those constants. Scrollbar behaviour must stay exactly as it is now.

RadarPane compares its scrollbarDisplayPolicy field with literal 2, and RadarPaneLayout compares getScrollbarDisplayPolicy() with literal 2 and 0. RadarPane hides both bars once at construction when the policy is 2. The layout skips placing bars when it is 2 and does the as-needed visibility work when it is 0. Comments such as "policy 2: scrollbars never shown" explain the numbers. The javadoc, WidgetsExample and RadarPaneTest pass 0 and 2 straight in. The mapping to AWT's ScrollPane.SCROLLBARS_AS_NEEDED, SCROLLBARS_ALWAYS and SCROLLBARS_NEVER is 0, 1 and 2, so switching to those constants keeps the values and behaviour the same. I'd rather reuse the constants than invent RadarPane's own, since AWT users already know them.

So every comparison and every call site uses the ScrollPane names, and the comments that only translated numbers can go. While touching the as-needed branch I'll drop the temporary `f`, which only set a flag to true when a condition held. That logic covers a bar becoming necessary once the other bar takes its strip, and it must keep its meaning, including the else-if ordering. Over in RadarView I'll rename the oddly named `run` parameter and the `enumm` variable for clarity.

In RadarPaneTest the open(0) and open(2) calls become the named constants. The test policyZeroShowsBarsOnlyWhenTheClientIsLarger gets renamed so it no longer mentions "zero". Its assertions stay as they are, so they still pin down the as-needed thresholds, including the case where one bar forces the other. The never case still covers the radar geometry with the client filling the whole inset area.